Replies to comments display an @-mention before their body, but the mention shows the parent reply's id instead of the name of the user being answered. So readers see something like "@1234 hi" rather than "@someone hi", which makes reply threads hard to follow. The Reply model should hold and expose the username of the user a reply answers, and the mention shown in reply lists should use that name. A reply that answers nobody, including one whose value comes back as the literal string "null", should show no mention.

Right now Reply extends Comment and carries a replyId plus a parentId string. getParentId maps the literal string "null" to a real null, the same way profile icons are handled. MentionCommentAdapter prefixes the body with "@%s " built from getParentId whenever it is non-null, in the mentioned-text color, then appends the body in the theme text color. The mention is therefore an id, which is the wrong thing to show. The prefix is supposed to name a person.

I'm replacing the concept, not adding a second field next to it. Nothing in the model or the adapter uses parentId for anything besides the display, so keeping it would only invite confusion. I'll rename the field, constructor parameter, getter and Javadoc to mentionedUsername / getMentionedUsername, and update the class comment and the note on withPosition that lists the accessors chained calls keep. The constructor keeps its position and type (a String between publishDate and isMarkedAsSpoil), so call sites still compile. That is also the risk: every caller that currently passes a parent id must be checked so it passes the username instead. I should also look at whatever parses the server response into Reply, because the JSON key probably differs.

The "null" string mapping must stay, because the backend may serialize a missing mention that way. In the adapter the prefix condition follows the new getter. The reset/append/display order is unchanged, so "@x hi" is still the rendered form. A test should pin down three things: getMentionedUsername returns null for both a real null and the string "null", it returns the name as given otherwise, and a bound row renders "@name body" with the mention first, or only the body when there is no mention.